In the question list, tapping a radio answer that is already selected is supposed to deselect it. It doesn't work: the selection is cleared and then immediately comes back. Tapping a checked radio should leave the group with nothing selected, and tapping an unchecked radio should still select it.

Right now clearRadioOnTouch runs on ACTION_UP. If the view is a checked RadioButton inside a RadioGroup, it calls clearCheck() on the parent and then returns false. Returning false lets the RadioButton's own touch handling carry on, and that handling still has a pending press, so its click fires on the same up event. That click checks the button again, which undoes the clear. The comment's premise that the listener acts "before the click toggles the button" is right, but the listener doesn't stop that click from happening.

I only need to change the checked case. After clearing, I return true so the up event is consumed. Consuming it alone would leave the view stuck in its pressed state, so I first build an ACTION_CANCEL copy of the event with MotionEvent.obtain, pass it to view.onTouchEvent, and recycle it. That resets the pressed state without running a click. The unchecked path still returns false, so a normal selection works as before. A test should check that tapping a checked radio leaves the group with no selection and the button unpressed, and that tapping an unchecked radio still selects it.